Several click listeners show toasts by passing a bare 0 as the duration. The literal says nothing about how long the message stays up. Readers have to recall the Toast API to understand it. Use the named short-duration constant everywhere so the intent is clear at a glance, with no change in behaviour.

In SuggestedLocationClickListener, both "nearby call not found" branches call Toast.makeText with the message from R.string.nearby_call_not_found and a duration of 0. That is the value of Toast.LENGTH_SHORT, so the user already sees a short toast. The problem is only readability. A raw 0 looks like a placeholder or a mistake, and someone editing the code might "fix" it to a different number. Swapping in Toast.LENGTH_SHORT keeps the exact runtime value and states the intent. I'm not using LENGTH_LONG, because that would change what users see.

The same pattern appears in LocationRowClickListener, AlertSwitchClickListener, GeofenceClickListener and CallBackClickListener, so I'll update all of them together. That keeps the project consistent. The other branches, such as scrollToMarker, stay untouched. A test would only need to check that each path still shows its toast with the short duration.